In the music control view, the image view bound to the play/pause button (R.id.play_center) is named `stop`. It toggles between play and stop icons, so the name misleads anyone reading the playback logic. The field should get a name that says it is the play/pause toggle, with no change in behaviour.

Right now `MusicControlView` binds R.id.play_center to an ImageView field called `stop`. `clickPlayPause` sets it to play_start or play_stop depending on whether the current song's `playing` equals 1. The update path shows play_start only when `playing` is -1. So the view is a toggle, and calling it `stop` suggests a separate stop control. I'll rename it to `playPauseIv`. That matches the `Iv` suffix style for image views and says what the view is for.

The generated `MusicControlView_ViewBinding` refers to the field by name in three places: the assignment through `Utils.castView`, the error description strings passed to `findRequiredView`/`castView`, and the nulling in `unbind`. All three have to follow the rename, or the build breaks or error messages name a field that no longer exists. The view ID, the onClick wiring and the `playing` conditions stay exactly as they are. Any other references to `stop` in the project still need checking. A test only needs to confirm that binding succeeds and that tapping play_center still swaps the icon the same way.